The upload helper that streams a byte array to the server reads as if it does things it doesn't. The hostname verifier is named as if it skips verification, although its comment says it only accepts hosts that pass the system's default check and match certain name fragments. The chunk-size and per-write-count variables are named "packets" and "remaining". The progress callback's parameter is called "roundTo", which suggests a precision rather than a progress fraction. I want names that match what the code does, with behaviour left exactly as it is, so readers and reviewers aren't misled.

In doUploadBytes, a HostnameVerifier is created and stored as DO_NOT_VERIFY, then set on the connection when it is an HttpsURLConnection. The comment above it says it only lets through hosts that pass the default rules and contain certain name fragments, so the constant-style name contradicts both its purpose and Java naming for a local. I'll call it hostnameVerifier. The write loop walks iconByte in 256-byte steps. The step size lives in "packets", which is really a chunk size. "remaining" holds the byte count for the current write: chunkSize while a full chunk fits, otherwise iconByte.length - start. I'll rename them chunkSize and count. The rounded BigDecimal "f2" becomes "rounded", and the callback parameter "roundTo" becomes "progress", because the value passed is the fraction sent so far, rounded to two decimals with HALF_UP.

I'm deliberately not restructuring anything, such as replacing the if/else with Math.min or moving the verifier out of the method. The point is to clarify intent with zero behavioural risk, and a rename keeps the upload loop, progress reporting and connection setup exactly as they are. Renaming a parameter in the Callback interface doesn't affect implementers, since Java ignores parameter names when matching overrides. Callers elsewhere therefore probably need no edits, though a quick search for onUpdateProgress implementations is still worth doing to keep their names consistent.

Edge cases stay as they are. A byte array whose length isn't a multiple of 256 still ends with a short final write. An empty array skips the loop, so no progress is reported. A test should lock this behaviour in: upload a buffer of a length like 600 to a fake output stream, and check the written bytes match, the writes happen in 256, 256 and 88 bytes, and the reported progress values rise to 1.0 with two-decimal rounding.